A request loaded with fromDER/fromASN1Object and then re-signed still produces the old signature from toDER, because the first encoding is kept. Likewise, after giving a request new info with setCertificationRequestInfo, signing and verifying still work on the stale info bytes, so verification fails. Re-signing a parsed request and swapping its info should produce an encoding that carries the new signature and info, while parsed requests should still keep their exact original bytes.

Right now CertificationRequest keeps two cached encodings, certRequestInfoBytes and der. Only fromASN1Object clears them. toDER encodes once and returns that result on every later call. signCertificationRequest replaces this.signature but leaves der alone, so a parsed request that is signed again still serialises with the signature it had when it was read. setSignature does the same. setCertificationRequestInfo swaps the object but keeps the old certRequestInfoBytes. signCertificationRequest probably takes its TBS bytes through getCertRequestInfoBytes, and verifyCertificationRequest probably reads them the same way, so they check the old info against a signature over something else. I won't drop caching altogether. It most likely exists so a parsed request gives back exactly the bytes it was read from, and verifying parsed requests may depend on that.

Instead I'll invalidate only where the cached data really goes stale. Setting new info clears both certRequestInfoBytes and der. Signing and setSignature clear only der, because the to-be-signed part doesn't change and re-encoding it could alter a parsed request's original bytes. I'll also update the class comment and the comment on toDER so they describe the new behaviour. The test should parse a DSA request, re-sign it, and check that the signature decoded from toDER matches getSignature. It should then install RSA info and an RSA algorithm, sign with the RSA key, and check that verifyCertificationRequest passes.